The check-in helpers are awkward to call. `toLanguageCode` asks for an argument of an unclear appcompat type, `g`, so code that only has an ordinary Android `Context` cannot use it. The route check that reads the `dsdbAllowedDeparture` and `dsdbExcludedArrival` lists is also out of step with how the remote-config list helper is now meant to be called. Both should accept the natural inputs, and their results should stay the same.

Today `toLanguageCode` takes a parameter of type `g` imported from `androidx.appcompat.app`. It only passes that value to `LocaleHelper.getLanguage`, which probably needs nothing beyond a plain `Context`; that still needs a look. Widening the parameter to `android.content.Context` lets any caller with a context use it. An activity still fits as an argument, so existing call sites should keep compiling. The fallback stays as it is: an unrecognised language maps to ENHK and then to "ENG".

In the route check I call `getRemoteConfigList` as an extension on `arbitraryValueRepository` with just the key, instead of passing the repository in as the first argument. I need to confirm the helper in `app.booking.utils` is declared in that receiver form and that other callers are updated to match. The logic itself stays put: the route is allowed only when the departure matches the allowed list and the arrival does not match the excluded list, both compared ignoring case. A test should cover an allowed departure with a non-excluded arrival, an excluded arrival, an unknown departure, mixed-case codes, and an unrecognised language returning "ENG".